The answer view holder still calls the old helper names: PhotosWidget.computeImagesCapacity to size the photo grid and ShowPhotoVideoActivity.launch to open the photo viewer. Those helpers have been renamed across the project, so this file needs to use the new names. That keeps it compiling, and photo display and tap-to-view behave exactly as before.

Right now the constructor sizes the photos widget from the loader key the adapter passes in, using PhotosWidget.computeImagesCapacity(imageLoaderKey). The click handler turns the answer's picture infos into PictureBeans and opens the viewer through ShowPhotoVideoActivity.launch. Related helpers are being renamed elsewhere in the same pass: NbzGlide builder calls, NumFormatUtils, the label view methods, and the viewer's start variants used by the question holder. This holder has to follow the new names, PhotosWidget.decodeCount and ShowPhotoVideoActivity.start, with the same arguments: context, list, position, -1, -1L.

This is purely a rename, so I keep every argument and the cast exactly as they are. I also need to confirm that the start overload taking five arguments is the one that receives them. The question holder calls startWithTarget with four arguments, so I should check that overloads don't get crossed.

The ArrayList cast still depends on fromPictureInfosWithViews returning an ArrayList, and I leave that unchanged. A build plus a quick check that tapping an answer photo opens the viewer at the tapped position is enough to verify it.